Finishing a sign-in needs the account that belongs to the token: its user id, email and display name. Today nothing sends that lookup to the sign-in service off the caller's thread and hands the answer, or the failure, to the code that completes the sign-in.

This class so far only builds futures, such as the already-failed one from failedFuture. The completion logic lives in AccountInfoCallback, which has plain onSuccess and onFailure methods, so I will feed it directly rather than wrap the call in a future. I add a helper that starts a named worker thread. On that thread it posts request.toJson() through the Transport, parses the answer with AccountInfoResponse.fromJson and casts it with responseClass. An IOException from the transport or a JSONException, for example when the "users" array is empty, goes to onFailure and returns. I call onSuccess outside the try. That way an exception thrown while delivering the session cannot also be reported as a failure, so the callback never fires twice.

The callback runs on the worker thread, so whoever receives the result must not assume the main thread. AuthErrors.statusFromMessage can be handed a null message, and that still needs a look. Callers also need wiring: they build the URL with ResultHolder.buildUrl and take the transport from its second slot. Tests should use a fake Transport. They should check that valid JSON fills the session with the response fields, falling back to the given email and display name when those are missing. They should also check that a throwing transport or malformed JSON delivers exactly one failure.